Alert dialogs are opened with bare integer IDs such as 105 for session timeout, 129 for access denied, 106 for the wishlist login prompt and 122 for a logged-in user's timeout. These IDs are repeated across view models, fragments and activities, so it is hard to tell what each means and easy to mistype one. Refer to them by meaningful shared names instead.

In MyCartViewModel's error handling, a 401 status calls getNavigator().showAlertDialog(105, new SessionTimeoutEvent()) and a 403 calls it with 129 and an AccessDeniedEvent. The same pair of literals recurs in BaseViewObservable, MyAccountLandingViewModel and BaseDIFragment. BaseActivity also uses 106 and 122, WishListHelperImpl uses 106, and UpdateDetailDialogFragment uses 105 for both 401 and 403. The cause is that these IDs have no single named definition, so each caller hardcodes the number and has to agree with the dialog lookup by convention.

I'll put named int constants in a shared AlertConstants class under application.constants, next to AnalyticsConstants, and replace every literal with them. Each constant must keep the value it replaces so that which dialog appears stays the same. An enum would push a type change onto showAlertDialog and its other callers, so plain ints are the smaller step. I still need to check the remaining callers for any bare alert IDs. A test should check that each constant equals its old number and that a 401 in the cart flow still opens the session-timeout dialog.